The audio playlist screen no longer builds against the current playback service, playlist, cache service and playlist manager, whose method and field names have moved on. It also never binds the download cache service, so rows never show whether a track is queued, downloading or downloaded. The long-press menu offers only track info and ringtone, with no play, pause, stop, restart or download controls. The screen should compile again, stay connected to the cache while visible, keep row states in sync, and offer per-track playback and download actions that match each track's real state.

The activity still calls an older shape of its collaborators. On the cache side it calls loadCacheFile, saves through a static saveCacheFile followed by unloadCacheFile, checks isCacheFileMerged, deletes with deleteFile, and types its listener as a plain CacheListener. On the playlist side it reads playlistId. On the manager side it calls isLoading, isSaving and readStatus. The cache service now implements AudioCacheApi with a nested StatusListener, deleteCachedFile and a CacheItem.State enum, and Playlist exposes id. I map each old call to its current counterpart: setCurrentFile, saveCache on the current name, isMarkedNotFound, id, getStatus, isLoadingOrExpanding and isSavingOrExpanding. The last two matter beyond naming, because an expansion in progress should hold back a reload or a save just as a load or save does.

The bigger gap is that nothing binds the cache service, so audioCacheService stays null. Every cache check in TrackCacheTask, and every delete from the menu, falls back or does nothing. I bind in onStart when cacheBound is false and unbind in onStop next to the audio service unbind. That keeps the connection tied to the visible lifetime, so a stopped activity does not hold the service. Once the connection comes up and the current cache file is settled, I start a TrackCacheTask so the rows catch up at once rather than waiting for the next refresh.

The context menu then gets real entries. A row counts as current only if the service holds this same playlist, the index is playable and equals the current index, and the service is playing or paused. If it is current and playing, the menu offers pause; otherwise it offers play. Current rows also get stop and restart from beginning. A row that is not current but has saved progress above zero gets play from start. Download entries appear only for non-live streams. Cancel is offered while the item is queued or downloading, delete while it is cached, and otherwise start download plus download later. There are edge cases to watch. When item is null, or the cache service is unbound, or the uri has no entry, I fall back to CacheItem.empty() so state and progress reads never hit null. audioService can be null, which the current check already guards.

Several smaller things need fixing too. TrackCacheTask passes cacheItem.filePath to isFileCached; the existence checks should go by uri so the activity's helper resolves the path itself. ConnectivityChecker now needs a context, so the task passes the application context. The dialog builders and the refresh animation use unclear single-letter calls. I rewrite them with AlertDialog.Builder's setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, and with MenuItemCompat.setActionView, which sets a ProgressBar to start the animation and null to stop it. The confirm dialog keeps routing the cancel button through okListener, which tells the buttons apart by argument.

showTrackInfo, stopProgressUpdates, updatePlaylistView and updateRefreshItem become package-private. Code elsewhere in the package, probably the task or a receiver, needs to call them; I still need to confirm which callers depend on that. Other call sites of the renamed APIs across the project also still need a look.

A test should pin down the menu contents for each state. That means playing versus paused current rows, non-current rows with and without progress, live streams showing no download entries, and queued, downloading, cached and uncached streams. It should also check that the cache service is bound after start and unbound after stop, that connecting triggers a row sync, and that a missing file on a mounted volume clears the persisted flag.